The snapshot code refers to the transaction monitor's shared state through a type called ConstantsHolder. That name says the object holds constants. In fact it is something you look up live transaction data in, for example entry-point info by business transaction id. The misleading name makes the snapshot path harder to read and to maintain. The type should be referred to as TransactionMonitorContext throughout the snapshot classes, with unchanged behaviour, so that the name matches the object's actual role.

SnapshotProcessor keeps a final field named transactionRegistry and receives it through its constructor. It also takes the same object as a parameter of notifyDebugListeners. In that method it calls getEntryPointInfo with the segment's business transaction id to obtain a MonitoredTransaction. All of this is typed as ConstantsHolder, from the transactionmonitor.common package. A registry you query per transaction is not a holder of constants, and the type's new name, TransactionMonitorContext, describes it better. So the work is a type rename at the usage sites, and none of the logic changes.

The change here is the import, the field type, the constructor parameter and the notifyDebugListeners signature. RequestSnapshotBuilder.fillSegment takes the same object and needs its parameter type updated too. I leave its parameter name, constantsHolder, as it is for now. Renaming it would be cosmetic and would widen the edit. The field name transactionRegistry in SnapshotProcessor already reads correctly, so it stays.

notifyDebugListeners is public, so any outside caller that passes a value declared as ConstantsHolder will stop compiling, and those callers probably need a look. Whoever builds SnapshotProcessor needs checking for the same reason. A nearby change in SnapshotConfig2 switches its error logging from getTransactionId to getRequestGUID. That is separate from the rename.

No behaviour changes, so the main check is that everything compiles. A test that builds SnapshotProcessor with a context and triggers notifyDebugListeners should still find the entry-point info for the segment's business transaction id.